The sign-out confirmation dialog on the profile screen still passes its button labels and click handlers under the dialog's old parameter names. Now that the shared dialog's parameters are renamed, the screen should use the new names so it compiles and behaves as before.

ProfileScreen shows a confirmation dialog when showConfirmDialog is set. The message depends on state.isSvodBuild. The positive button hides the dialog and calls viewModel.logout(). The negative button only hides it. These are passed as positiveText, positiveClick, negativeText and negativeClick. The shared dialog composable is probably being changed to use positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick, which follows the Compose habit of starting callbacks with "on". With that rename, this call site no longer compiles.

The fix is a plain rename of the four named arguments. The string resources and lambda bodies stay exactly the same, so the behaviour does not change. I won't keep the old names as deprecated aliases. Every caller should move to the new names together, so I still need to search the project for other uses of the dialog. A UI test should check two things: tapping the positive button dismisses the dialog and triggers logout, and tapping the negative button only dismisses it.